Signing a prescription medication guide currently just returns the signed guide to the chat. Instead, the doctor should choose how long the prescription is valid, and a proper prescription should be made up and sent. Confirming with nothing drawn on the pad should be refused.

Right now uploadSignature in MedicationGuidePresenter calls showProgress on MedicationGuideView before saveSignature runs. It calls hideProgress in both onResultNext and onResultError, then showMessage(s) on success or showLoading on failure. I am dropping showProgress and hideProgress from MedicationGuideView, because the palette screen's flow is changing. After the signature saves, PaletteActivity's showMessage opens a popup to pick the expiry and then starts EditPrescriptionActivity. It forwards that result through onActivityResult. The presenter therefore can no longer call those two methods. I am switching to createModel before the save and detachView after each outcome. These probably come from BaseView, and I still need to check what PaletteActivity does in them so the later showMessage and showLoading calls keep working.

CustomPaletteView.getBitmap now returns null when nothing is drawn. I still need to confirm that saveSignature handles a null bitmap as an error, so the failure path runs. A test should cover these steps. Confirming an empty pad shows the sign-failed toast. After drawing, confirming opens the popup. Picking "1周" leads to the edit screen with the patient, the drug and a date seven days ahead. Saving passes the result back to the chat, which opens the prescription with its picture.